The PDF viewer's top bar has no way to open the tools bar. The viewer has tools for marking up a page, but a user reading a document cannot get to them from the top bar. I want a Tools control on the top bar: one tap shows the tools bar, and a second tap hides it. It has to fit on a phone without squeezing out the search field.

Right now addBarButtons only puts buttons into the tools bar's row: more tools, reading, keep tools and tips. So nothing on the top bar lets the user reach that bar at all. ShowToolsClickListener already toggles the panel, and I'll wire it to a new control on topBar. A worded button is the obvious choice because addBarButton makes those. But a fifth text button on the top bar leaves the search field no width on a phone. So I'll use an ImageView sized to wrap its content and centered vertically, like the search row's icon buttons. It needs a content description, since it has no text. I'll also update the addBarButtons doc comment so it mentions the top-bar control.

The test needs to check both directions of the toggle. It opens a plain PDF and taps pdf_viewer_tools_toggle. After that, panelShowing should be true, toolMode should be 1, and toolsLayout should be VISIBLE. A second tap should leave panelShowing false and toolsLayout GONE. The existing tap helper waits past the one-second tap guard before each click, so back-to-back taps are covered. I'll add ShowToolsClickListener to the class comment as well.